The products screen in the paint calculator, like several other screens, overrides and calls Fragment methods under short, unclear names such as a, b, i, m, t, z, o and c. These do not line up with the standard Fragment API the project builds against, so the screen probably fails to compile or its lifecycle code never runs. Product loading, the "complete the steps" message and the paint calculation hand-off to the parent view all depend on that code. The screen should use the real lifecycle and accessor methods and behave exactly as it did before.

Today the products fragment puts @Override on methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and i(). It also calls m(), t(), z(), c(int) and t().o() for the context, parent fragment, view, string lookup and activity. From the bodies, a(inflater…) inflates the layout and binds ButterKnife, so it is onCreateView. a(view, bundle) sets up the recycler and is onViewCreated. b(bundle) casts the host and is onCreate. i() unbinds and is onDestroyView. The accessors map the same way by what they return and how they are used. Against the standard Fragment base these names have nothing to override, so the fragment is probably broken at compile time or its hooks are never called.

The fix is to rename each override and call to its standard counterpart and keep every body as it is. A compatibility layer in BaseFragment that forwards onCreateView to a() and so on would also work, but it keeps the unclear names alive and spreads them. Renaming at the call sites is smaller and easier to read. The same renaming is needed elsewhere, and it is not only this file. ProjectsFragment, TopBoardsFragment and SignUpSecondFragment use the same names, including g(args) for setArguments, k() for getArguments and A() for onResume. ProjectsFragment and TopBoardsFragment also import an item animator class d_2 and call a(500L) on it, which has to become FadeInUpAnimator with setAddDuration(500L). BaseFragment itself still needs a look to confirm it extends the standard Fragment and does not declare any of the old names.

Ordering has to survive the rename. host is assigned in onCreate from getParentFragment(), and onViewCreated reads it to show a stored result, so onCreate must still run first. The standard lifecycle guarantees that. requestProducts must still bail out when getView() is null, so a call arriving after onDestroyView or before the view exists does nothing. The paint calculation path still casts getParentFragment().getActivity() to ContentView and casts host.getProducts() to ArrayList. Both casts can throw exactly as before, and I am not changing them here. The adapter is still created only when null, so products survive view recreation.

Some comments still name the old methods, such as "host is set in b()" and "while z() returns null". They should be updated to onCreate and getView so they don't mislead. I should also check that nothing outside these fragments calls the old single-letter names on them.

A test should pin down four things. First, starting the fragment inside a parent that implements CalculatorUi sets host, and the grid recycler gets its two-column GridLayoutManager and adapter. Second, destroying the view unbinds once, with no double unbind. Third, requestProducts with a missing location or grade shows the complete-steps toast and makes no request. Fourth, requestProducts while getView() is null returns silently.